The setup tests cover permissions and the settings screen, but nothing checks what happens on a dual-SIM phone when one card's number is unusually short, such as a carrier service number. We want coverage that the SIM card picker still opens in that case and shows the short number masked on the second card's row. A regression here would confuse users choosing a card.

TrustedSetupTest drives activities through AppDriver under Robolectric and already checks permission and settings rows. It does not yet cover the SIM-selection screen. The case I care about is a second card whose number is much shorter than a normal mobile number, for example "10086". Masking logic that assumes a fixed length could throw, print the number raw, or keep the picker from opening. I am not changing any production code. I only want a test that fixes the current behaviour in place.

The test follows the existing pattern. It grants the setup permissions with grantSetupPermissions and marks SIM slot 1 as SIM_STATE_READY through the TelephonyManager shadow so the device counts as dual SIM. It gives ChakenIncallSdk the existing PHONE constant plus "10086" through setPhoneNums, then opens SelectSimLoginActivity. The assertion reads tvSim2 and checks that its text ends with a newline followed by "100****". That holds the number to its first three digits and a fixed four-star mask. Using endsWith leaves the card label before the newline free to change. I still need to confirm that setPhoneNums is the path the picker reads from, and that a single ready extra slot is enough to make the screen use the dual layout.